On the recharge/expense record screen, pulling to refresh while a page of records is still loading (or triggering a load twice) starts overlapping requests. This can duplicate or scramble the list and leave the spinner in a confused state. Only one record request should be in flight at a time.

Right now getPushMsg builds a GetMobilePayRecodeUtil request with the current page and size and fires it unconditionally. onRefresh resets page to 1 and calls getPushMsg, no matter whether a request is already outstanding. So a swipe during a load, or a second trigger from wherever else getPushMsg is called (probably a load-more path), races two callbacks against the shared datas list and page counter. I'll keep a simple boolean in the fragment. It gets set when a request starts, and getPushMsg returns early while it is set. It is cleared first thing in getMobilePayRecodeCallback. That is lighter than cancelling the earlier request, and the util probably offers no cancel anyway.

In onRefresh, when a load is already running, I also have to stop the refresh spinner before returning, or SwipeRefreshLayout keeps spinning with nothing to stop it. I also return before page is reset, so the in-flight request's page stays intact. One edge case: if the callback never fires on an error, loading stays true forever. I need to check that the util always calls back. A test should confirm that a refresh during a pending load sends no second request and stops the spinner.